Several activities use misspelled field names: ToShopperActivity has "curseIds" for the selected course IDs, and others use "curPoison" for the current position. These typos make the code harder to read and search. The fields should carry correctly spelled names, and behaviour must not change.

In ToShopperActivity, the private list curseIds holds the course IDs that shopperInfo.getCourseIds() returns. When shopper info loads, the code walks infoList and marks each CourseListBean whose recordId is in that list as selected, then notifies the flow layout adapter. The name reads as "curse" rather than "course", which doesn't match the getter it is filled from. I'm renaming it to courseIds alongside the curPoison → curPosition renames in the other activities. The field's declaration, its assignment and its contains check all change together.

A rename is all this needs. Adding an accessor or restructuring the selection loop would go beyond a spelling fix. The field is private, so nothing outside the class can refer to it, and after a rebuild a search for the old name should come up empty. No tests are needed. The existing selection behaviour just has to stay the same, for example that a course listed in the shopper's IDs still shows as selected.